The study-record screen's reload after a failed load brings back the wrong list. If a user has filtered by subject or status and the load fails, tapping retry returns every record unfiltered, so the list and count no longer match the filter still showing on screen. Retry should request exactly what loadRecords requests: the same page, page size, subject and status. The record screens should also use the current shared task and user-info API, the same one the feedback screens use.

TrainDetailActivity builds its AttendanceTask in two places. loadRecords sets registerId, pageNo, pageSize, stage = subjectId and status = statusValue. The onReload listener on loadingController sets only registerId and the paging fields, and its own comment says so. After a user picks a subject or status and a request fails, retry therefore fetches an unfiltered page while the filter labels stay as they were. The fix is to have the reload path also set request.stage and request.status from the same fields. I could route onReload through loadRecords. But the code keeps the request built inline in both places, and sibling screens such as TrainRecordActivity and TrainRecordDetailActivity do the same. So I keep the structure, bring the two copies into line, and reword the comment to match.

Both paths also use the old task API: requestType, params, start(), and AppConfig.currentUser. I'm moving them to status, payload, execute() and AppConfig.studentInfo.registerId, the same way as the other activities in this sweep. TrainRecordActivity also gets its 科目2/科目3 titles fixed. I should check that AttendanceTask really exposes status and payload before building. A test should seed enough sessions to need more than one page. It should apply the subject filter (the 科目二 option) and then the invalid status filter, and confirm the count text and list size match. That confirms the filter fields reach the request.